The sync control service no longer builds against the current SyncState and SyncTask classes: the plan id and the per-task progress are written through members those classes do not expose that way. Setting up the notification channel should also not crash when no NotificationManager comes back.

When the service starts a plan, it builds a SyncState. Its silent flag goes into isFinished, the row count into errorCode, and the plan id into `state` as if that were a Kotlin property. In the progress callback it assigns the progress to `task.progress`. Probably neither member exists in that form any more. SyncState seems to offer `setState(...)` only as a method, with no matching getter that Kotlin could turn into a property. SyncTask keeps its progress in `position`. So I call `setState(plan.id)` directly and write the progress value into `task.position`. I keep the rest of the callback as it is: the early return when the task id is unknown, and the call to `buildBizServiceAndStart` for the next table. Renaming fields back inside those classes would ripple into other callers, so I adapt this file instead.

In the channel setup, `getSystemService(NotificationManager::class.java)` is nullable. I use a safe call so a missing manager just skips channel creation. The Android O version check stays. I still need to confirm that `position` really means progress everywhere SyncTask is read. A test should check that after `onProgress`, the task's position equals the reported value and the next service still starts.